The fixed list rows (the empty-list message and the bottom spacer) are written against helpers and types with unclear names, such as `com.bumptech.glide.d_2.w0`, `androidx.compose.foundation.layout.a_2.p`, `TextAlign(3)` and a custom three-argument function interface. Nobody can tell what these do without tracing them, and they do not line up with the standard Jetpack Compose API. The rows should use the ordinary Compose calls for strings, padding, text alignment and spacers, so the code is readable and builds against real Compose. What appears on screen and how recomposition skips must stay the same.

`PlaceholderItem.render` takes an item scope, a composer and a `changed` mask, and branches on `kind`. Kind 0 shows a text from resource 2131953352, styled with the app's title style, padded by 32 on both axes and aligned with `TextAlign(3)`. Any other kind emits what looks like a spacer, built through `a_2.c` wrapped around `d_2.d(modifier, 150f)`. Both branches first check `(changed and 0x51) == 16` and call `skipToGroupEnd()` when the composer reports it is skipping. The logic is fine. The problem is that every call goes through a name whose meaning is unclear. That includes `Modifier.INSTANCE`, `isSkipping()`, `AppTheme.titleTextStyle(composer)` and the `compose.runtime` and `ui` packages, none of which match Compose's real API.

I want to map each piece to its standard equivalent. The resource lookup becomes `stringResource`, the padding helper becomes `Modifier.padding(32.dp, 32.dp)`, and the 150 size becomes `Modifier.height(150.dp)` inside `Spacer`. Compose's `TextAlign.Center` is the value 3, so that matches. The skip check reads `composer.skipping`. The interface becomes Kotlin's own `Function3`. The title style becomes `theme.titleTextStyle`, and the text call goes through the `app.home.compose` text composables imported as `TextKt`. I still need to check that those exist with the expected signatures.

The tempting alternative is to make `render` itself `@Composable` and call these functions directly. I won't do that. `render` is invoked with an explicit composer and `changed` value through the `Function3` contract, and its callers probably depend on that shape. Instead I call each composable from inside the explicit-composer function by casting a `@Composable` lambda to `(Composer, Int) -> R` and invoking it with `composer, 0`. That keeps the signature and the manual skip logic intact. The long `TextKt.Text` call keeps the same positional defaults and the final mask 65020, so only the modifier and alignment arguments change meaning-free.

Sibling files get the same cleanup. The draw lambda now places `Placeable`s. The constraint block links anchors to `scope.parent`. The nested scroll connection works on `AnchoredDraggableState`. This file must compile alongside them. A test should pin down three things. Kind 0 renders the string with 32dp padding, centered, in the title style. Any nonzero kind produces a 150dp-tall empty slot. When `changed` masks to 16 and the composer is skipping, neither branch emits anything.